The DI factory classes import Provider, Factory and Preconditions from scattered, inconsistent packages such as inject, dagger, kr, zp and factory, and they call differently named null-check helpers. Point them all at the standard javax.inject and dagger.internal types so that the generated wiring resolves the same way everywhere.

This factory imports Provider from inject and Factory and Preconditions from dagger. It passes the module's providePageName result through Preconditions.f. Its siblings are no more consistent: some use kr and zp, and others use factory with Preconditions2.checkNotNullFromProvides. None of these names line up with the real javax.inject.Provider and dagger.internal.Factory and Preconditions. That probably leaves the classes failing to resolve against the actual Dagger runtime, or depending on stray shims. The right fix is to use the canonical types and the named checkNotNullFromProvides method in every factory. Adding yet another alias package would not solve anything.

In this file I only need to retarget the three imports and the call, and update the Javadoc so it names checkNotNullFromProvides. Argument order and behaviour stay exactly as they are. The same edit is needed across the brand, shows and VOD player factories. Afterwards I still need to check whether the old shim packages have any remaining users. A useful test is one that compiles the factories and checks that a null from a provider method raises an error from checkNotNullFromProvides.